Several activities, including PaymentActivity and VoucherActivity, each carry their own copy of the toolbar "home" (Up) button handling, which just calls onBackPressed. This is duplicated boilerplate. The Up button should behave the same everywhere and be handled once rather than per screen.

Today PaymentActivity overrides onOptionsItemSelected. It checks whether the item id is android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. VoucherActivity does the same thing with a switch statement. Both extend BaseAppCompatActivity, so the natural home for this logic is that shared base class. The plan is to move the handling there and delete the per-activity overrides, along with the MenuItem imports that only those overrides use. I still need to confirm the base class actually gains the equivalent handling. I also need to check the other subclasses that are changing alongside these two.

Edge cases: any activity with its own menu items must still fall through to super. Activities that override onBackPressed must keep getting their custom behaviour when the home button is tapped, which depends on the base class calling onBackPressed rather than finish. A test should tap Up in PaymentActivity and VoucherActivity and confirm each returns to the previous screen exactly as the back key does.